In the list of parking spots a user can claim, rows that get reused while scrolling show the wrong spot. A recycled row keeps the text and the "审核中" state of whichever spot it showed first. Each row should always show its own spot number and its own claim state. A spot the user has claimed should stay "审核中" when scrolled back into view, and untouched spots should show "申请认领".

Today `AppendLotList.getView` binds a row only inside the `mainview == null` branch. It looks up the text and the button, sets the spot name and attaches the click listener there. When Android passes back a recycled view, none of that runs. The row keeps the previous position's spot text, its button label and its listener, and the listener still holds that earlier position. The claimed state also exists only on the button itself, so nothing remembers which spot was claimed. I'll keep inflation inside the null check and move the binding after it, so it runs on every call. The adapter needs its own record of claimed positions, a set of integers. The button label and background come from that set: "审核中" with `background_corners_red` when the position is in the set, otherwise "申请认领" with `top_bar`. The click handler adds the position to the set before it updates the button. I'm not using a ViewHolder refactor here; the smaller change is enough.

The test should claim row 0, then reuse the same view for position 1 and expect "A102 | 申请认领 |". It should then reuse that view again for position 0 and expect "A101 | 审核中 |" again. That shows the state belongs to the position and not to the view. Positions are keyed by index, so if the list changes underneath the adapter the claims would probably shift. That is worth a look later.